The spray booking form's content class is hard to maintain because its names do not match what they hold. The holder shown as the wallet balance in the payment card is called `confirmState`. The selected payment method is called `submitState`. The in-progress flag is called `submitEnabled`. The handle passed into the submit action is called a repository. Strings are looked up by bare numeric ids, so a reader cannot tell which text each one is. I want names and lookups that say what they are, with no change to how the form behaves, so later work on payment and submission is less error-prone.

In SprayFormContent, the twelve R.Y_2 holders are stored by position. The last three are named confirmState$delegate, submitState$delegate and submitEnabled$delegate. Their uses tell a different story. PaymentMethodCard takes its sixth and seventh arguments as walletBalanceState and selectedMethodState, and it gets confirmState and submitState in those slots. The boolean read from submitEnabled is passed as the fourth argument of actionButton on the details step, and the holder itself is also handed to LaunchAction. That reads like a "submission in progress" flag, not an "enabled" flag. The K4.e_2 field is called $repository, and the constructor parameter feeding it is called navigator. The real navigator is a separate K1.D_2. The K4.e_2 value is most likely the scope that LaunchAction launches its work in.

The fix is to rename, not to restructure. I rename $repository to $scope. I rename the three holders to walletBalance$delegate, paymentMethod$delegate and submitting$delegate. In the LaunchAction remember block, the local navigator becomes scope and changedNav becomes changedScope, so the invalidation comment reads correctly. I could have grouped the holders into a state object, which would make the positional-swap danger go away entirely. But that touches SprayFormScaffold, LaunchAction, FarmDetailsSection and whatever builds the scaffold, and it risks changing recomposition keys. For now I keep the constructor shape and argument order exactly as they are. The class comment already warns that a swap would compile silently, so the order matters more than the names.

The string lookups pass raw integers such as 2131623992 to u0.c_2.Q. I want to replace each one with the matching com.jaldelia.agridrone.R.string constant: choose_date_and_time, area_hint, notes_hint, confirm_booking and next. Before I do, I have to confirm in the resources that each constant really is the id the integer pointed at. Otherwise the heading, hints or button labels would silently change. The shop screen's category images are getting the same treatment with R.drawable names, so this keeps the codebase consistent.

There are two small cleanups. The local `List list = BookingScreens.hindiCropNames` is never read, so I drop it. As far as I can tell it is just a static field read. If BookingScreens has static initialisation that matters, that still needs a look, but it should already be initialised by this point. The comment about the column modifier names BookingUi.rememberScroll, but the call is rememberScrollState, so I correct it. I also update the comment near the continue button to refer to submitting$delegate.

The same renames have to land in SprayFormScaffold, which holds identical fields and passes them into this class. The scaffold's constructor parameters get real names there too, which makes a mismatched order easier to spot. PaymentMethodCard is also being renamed. Its transport fee is really the urgent charge, and its total is really the acreage, which matches the rateUrgent and area values passed from here. I need to make sure every call site still passes holders in the same order.

Since no behaviour should change, a test should pin the wiring rather than any logic. The payment card should show the wallet balance from the tenth holder. Tapping a payment row should update the eleventh holder, and that method should be what LaunchAction submits. The confirm button should reflect the twelfth holder. Each screen label should resolve to the same text as before in both English and Hindi.